The generated view-binding classes, including the PDF toolbar binding, look up their child views through a project-local helper called ChildViewFinder. This helper sits in different packages in different bindings: `common` in some, `o` in others. That spread makes the bindings harder to keep consistent and depend on in-house glue code. The bindings should use the standard AndroidX view-binding lookup, so they behave like ordinary generated bindings and stop depending on that helper.

Right now PdfToolbarBinding's bind method walks a labelled missingId block. It fetches annotateButton, gridButton, qaButton, searchButton and shareButton in that order through ChildViewFinder.findChildViewById. It sets `id` before each lookup, so the first missing one can be reported, and at the end it casts the root to LinearLayout. The lookup contract I depend on is simple: given a root and an id, return the child or null. androidx.viewbinding.ViewBindings.findChildViewById offers that same root-and-id, null-on-miss shape. So swapping the import and the call target should leave the null checks, the order, the error reporting and the cast on the root unchanged.

I am not writing a shared wrapper or keeping the local helper. Going straight to ViewBindings removes the split between the `common` and `o` copies. The same swap has to happen in the other bindings too: InAppNotificationLayoutBinding, RowAccountBinding, RowAccountEventBinding, PersonLayoutBinding and others. Some of those also move their root type from BindingRootLayout to ConstraintLayout. This toolbar binding already uses LinearLayout, so its root type stays as it is. I still need to confirm that the project has the viewbinding artifact on its classpath, and that nothing else still imports ChildViewFinder before it can go. A test should inflate the toolbar layout and check that all five ImageViews are non-null. It should also remove one id and check that the reported missing id is the first absent view in that order.